The TV player test starts TvPlayerActivity itself, handing it a channel built from a JSON literal with item id "212". That skips the path a user actually takes, which is opening the radio/TV tab in the main screen and tapping a channel row. A break in the list, in the row's click handling, or in how the chosen channel is passed to the player would not be caught. The test should instead begin in the main activity, tap the channel in the radio/TV tab, and check that the chosen channel plays and switches in the pager.

Right now the test calls TvPlayerActivity.start with a TV object deserialized from a one-field JSON string. It then builds the player from the intent that host fired. Everything after that is real: the sensor setup and the pager switching. But the entry point is invented, so the test proves little about the tab the channel comes from. The hand-built TV also carries only an item id, which is probably thinner than what the real list hands over.

I'll build MainActivity with setup and click flRadio to open the radio/TV tab. Then I take the llList container inside frRadioTvList. The rows load from the API stub asynchronously, so I wait with ApiStub.idleUntil until the last child is a TvListItemLayout. I check the last child because other kinds of views probably sit above the TV rows, so the first child can't be trusted. Before clicking, I assert that the row's getTV().getItemId() is "212". That pins the fixture, so the rest of the test, which assumes that channel, does not quietly run against a different one. Then I click the row's flRoot and build TvPlayerActivity from shadowOf(main).getNextStartedActivity(), not from host.

The rest stays as it is: registering the accelerometer on the player's SensorManager before setup, and the pager assertions. The test needs imports for LinearLayout and TvListItemLayout and no longer needs TV. I'll rename the test so it says the channel comes from a tap in the radio/TV tab. I still need to confirm that host is used by other tests before thinking about removing it.